The bookshelf query's hand-written adapters still refer to the old numbered model classes such as GetBookshelfQuery.Bookshelf2, while the query's models are now plain Bookshelf and State, so the adapters no longer line up with the generated types and fail to compile. The adapter that reads the availability wrapper should produce and accept the current Bookshelf type. Decoding and encoding behaviour must stay the same.

The adapter that reads the wrapper holding the "availability" object is typed as Adapter<GetBookshelfQuery.Bookshelf2>. Its fromJson builds a Bookshelf2 and its toJson takes one. The query model now exposes Bookshelf rather than Bookshelf2, and BookshelfAdapter, which calls this adapter, is being switched to hold a GetBookshelfQuery.Bookshelf. So this adapter has to move over too, or the two will disagree. The fix is only a rename of the type in the class declaration, the return type, the constructor call and the toJson parameter.

The body stays as it is. It still loops over RESPONSE_NAMES, delegates to AvailabilityItemAdapter.obj(), and force-unwraps availability, so a response without that key still throws. I am not adding typealiases for the old name, because no caller should keep using Bookshelf2. Other adapters need the same change: UgcResultAdapter moves to State, with __typename in place of typename. Any remaining references to the numbered names elsewhere still need a look. A test should round-trip a bookshelf JSON object through this adapter and confirm that a missing "availability" still fails.